The status DAO is hard to work with. Its database, insertion adapter, shared statement and query types carry short, unclear names like h_2, l, j and f_2, and the methods on them are single letters. It is very hard to tell what a call such as db.b() or insertionAdapter.a(mode) does. The DAO also builds a "delete by id" statement but gives callers no way to run it, so a status cannot be removed. I want the DAO written against the ordinary, readable Room API. Callers also need to be able to delete a status by its id.

Right now StatusDaoImpl keeps its database as an h_2, its insertion adapter as a b.w.c_2 and its delete statement as an l. The adapter overrides c() for the SQL and a(f_2, value) for binding, and it binds through a field, stmt.b. insertStatus calls db.b(), db.c(), insertionAdapter.a(mode), db.g() and db.d(). getStatusesByFolder gets its query from j.a, runs it through b.w.n.b_2.a, finds columns with a.a.a.a.a_2.a and releases with j(). The constructor prepares "DELETE FROM StatusesModel WHERE id = ?", but no method ever uses it. The delete is missing, not broken.

Two problems come together here. First, the names are unclear enough that reading the transaction flow means guessing which letter is begin, mark-successful or end. Second, the prepared delete has nowhere to go. The collection DAO uses the same unclear types and is moving to the named API at the same time, so doing both DAOs together keeps them consistent.

I'll type everything against androidx.room. The database becomes a RoomDatabase, the adapter an EntityInsertionAdapter overriding createQuery and bind, and the delete a SharedSQLiteStatement. The query becomes a RoomSQLiteQuery, acquired with acquire and released with release. DBUtil.query runs the query and CursorUtil.getColumnIndexOrThrow finds the columns. In insertStatus, the calls map to assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, and binding goes straight onto the SupportSQLiteStatement. I could bolt a delete method onto the existing types and leave the rest alone, but the file would stay unreadable and out of step with the collection DAO. The SQL strings, bind order and cursor reading logic stay exactly as they are.

The new deleteStatusesById(int) follows the pattern the generated code already uses. It asserts it is not in a suspending transaction, acquires the shared statement and binds the id at index 1. Then it begins a transaction, runs executeUpdateDelete and marks the transaction successful. Both endTransaction and the statement release go in the finally block, so a failing update neither leaves a transaction open nor keeps the shared statement checked out. Deleting an id that does not exist just changes zero rows.

Some behaviour has to survive the move. The insert uses OR IGNORE with nullif(?, 0), so an id of 0 becomes NULL and gets an autogenerated key. A repeated id is skipped instead of failing, and insertAndReturnId probably reports that as -1. A null folderId binds NULL, and "folderId = NULL" never matches, so that query returns an empty list. The cursor and query must still be released on every path. The comment above insertStatus still names g() and d(), which are no longer the call names, so it needs a look.

Other code has to line up. The collection DAO gets the same rework. The database class that hands out statusDao needs to pass a RoomDatabase. StatusesModel needs to be an @Entity with an autogenerated primary key, and the build needs the androidx.room dependencies. A Robolectric test against a real built database should cover several things: inserting statuses across folders "1", "2" and null; a repeated id returning -1; folder "1" listing its two rows in insertion order; a null folder giving zero rows; and, after deleting the first id, folder "1" holding only the second path.